PostActivity2, the web post screen, no longer builds against the shared activity base class and the WebView camera helper. The base class now asks each screen for its layout and presenter through overridable getters instead of abstract properties. The camera helper's singleton and its upload callbacks have also changed shape. The screen needs to compile and behave as before. That means showing activity_post, using a plain BasePresenter, letting the web page pick a photo or file on both old and new file-chooser paths, and dropping a pending image when the "web取消图片" event arrives.

Today the class passes layoutResId as a constructor default that overrides a base property, and it supplies presenter as an overridden lazy property. The other screens moving off LifeActivity's abstract properties now override getLayoutResId() and getPresenter(), so the base class probably exposes those as overridable functions. PostActivity2's property overrides no longer match anything. I will switch it to the same function style, returning R.layout.activity_post and a BasePresenter built with this. Several sibling screens are also narrowing the LifeActivity type argument to their concrete presenter. That doesn't apply here, because this screen really uses BasePresenter.

One difference worries me. The old lazy property gave a single cached presenter, while a getter returns a fresh BasePresenter on every call. I still need to check whether LifeActivity calls getPresenter() once and stores the result, or calls it repeatedly. If it calls repeatedly, state held on the presenter would be lost.

WebViewCameraHelper is now reached through an instance property rather than getInstance(). Its mUploadMessage and mUploadCallbackAboveL now appear to be typed with nullable Uri elements. The WebChromeClient callbacks still receive ValueCallback<Uri> and ValueCallback<Array<Uri>>, so I cast them to the nullable forms. Generics are erased, so the casts are unchecked but harmless at runtime. The helper can then hand back null when the user cancels. The compiler also appears to treat the three-argument openFileChooser as overriding an inherited member, so it needs the override modifier. The one-argument variant stays a plain function. cancel() keeps its "web取消图片" check and only moves to the new accessor.

To test, first confirm the module builds. Then open the screen and check that activity_post loads and Sonic and the web view still start. Trigger the file input on a modern device and confirm onShowFileChooser stores the array callback and the options dialog opens. Where the legacy openFileChooser path can be reached, check it still stores the single-Uri callback. Posting "web取消图片" should call cancelImg so the page is not left waiting on an unanswered callback.